Many views in the app are still looked up with explicit casts, such as (RecyclerView) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings. The lookups in FormatPostersLotActivity and its grid holder, and the similar ones across other screens and adapters, should drop the casts and behave exactly as before.

In FormatPostersLotActivity, findViews casts the results for recyclerView and mToolbar. The PosterLotFormatGridHolder constructor casts seven lookups to ImageView or TextView. With the generic findViewById, the target type is inferred from the field it is assigned to, so each cast is pure noise. The alternatives would be view binding or a lint suppression. Either is a much bigger or a hiding change, so I only strip the casts.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Inference needs a typed target. Fields and typed locals give one, and so do setter parameters like DemoteAdapter's holder setters. Where a cast goes away, imports like ImageView or TextView may become unused and should be removed, as in DemoteAdapter. PositivationMasonryFragment still has some casts below the "tags" comment, and they probably need a look. No new test is needed beyond the build compiling cleanly and the screens inflating, because the view types are unchanged.